When writing an uploaded file to disk fails partway, the upload utility logs the error but still moves the partial temp file into the target folder as if it succeeded. Failed uploads should leave no truncated file behind and should report a server error.

Right now the write loop in UploadUtils catches an IOException from the buffered stream, sends it to PortfolioLog.debug, and moves on. The finally block closes bos. Afterwards the code picks a free name, appending "-" plus a counter before the extension if needed, and calls tempfile.renameTo(file) no matter what. So a write that breaks halfway still becomes a real file with a normal name, and the caller has no sign that anything went wrong.

I set status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch. Then I rename only when status is still SC_OK, and delete the temp file otherwise. This assumes status starts as SC_OK, which I should confirm. Rethrowing the exception instead would skip the cleanup and change the method's contract for callers. The "path=" debug line still logs the chosen name even when nothing is written there, which is harmless. A test should force an IOException during the write and check three things: the temp file is gone, no target file exists, and the returned status is 500.